The crop screen's button listener no longer lines up with the code around it. It refers to binding fields the crop layout binding does not have, calls a rotate method on the cropper view by an unclear one-letter name, and imports the exception reporter from a package that does not match. Rotate and done on the crop screen should build and work against the current binding, cropper library and reporter package.

CropActionListener switches on mode. Mode 0 logs "btn Rotate Crop" and asks the CropImageView to turn by -90 through a method named `e`. Any other mode, when the fragment has an activity, logs "btn done Crop" and disables three controls before starting the crop: `rotateIcon`, `doneIcon` and `doneLayout`. The crop layout binding names these views after their layout ids: `ivRotate`, `ivDone` and `bottomCrop`. `rotateIcon`, `doneIcon` and `doneLayout` are probably not there at all, so the listener will not compile. The canhub cropper's public rotate call is `rotateImage`. `ExceptionReporter` belongs under `errors`, not `app.errors`. The class comment also still mentions `e(-90)`.

I'll change the names and keep the behaviour. The angle stays -90, and the done branch still disables all three controls before cropping, so repeated taps cannot start a second crop and recognition. I could add aliases to the binding to keep the old field names, but then two names would point at each view. The binding follows the layout ids, so the listener should use them too. Around it the fragments are moving from the local ViewBinder helper to androidx ViewBindings and from ScanResultHandler to ScanResultCallback, and other listeners probably need the same renaming. A test should check that mode 0 logs and rotates by exactly -90. It should also check that any other mode logs and disables `ivRotate`, `ivDone` and `bottomCrop` before the crop begins.